When the cover image upload on the copyright screen finishes with no usable response, the progress dialog closes and nothing else happens, so the user gets no feedback. Also, if the user leaves the screen mid-upload, the completion still closes dialogs and submits the works. The user should see a network error, and nothing should happen once the screen is gone.

Today the `UpCompletionHandler.complete` callback always calls `closeProgress()`. It then reads `response.getString("key")`, builds `mCoverPath` from `domain`, and calls `submitWorks()`. A null response or one without "key" throws. The catch block only prints the stack trace, so the upload fails silently. The callback also runs after the activity is destroyed, and it still touches the UI and submits. I'll show `R.string.net_error` through `showShortToast` in the catch block, which is the same kind of short error toast the rest of the screen probably uses. I'll also fix the comment that says nothing is shown.

For the lifecycle problem I'll reuse the existing `cancel` flag. I assume it already feeds the upload's cancellation signal, but that still needs a look. Setting it in `onDestroy` before `super.onDestroy()` cancels the upload. Checking it first in `complete` means a late callback returns before `closeProgress`, the toast, or `submitWorks`. A test should check two things: a null or key-less response shows the error toast and does not submit, and a completion that arrives after destroy does nothing.